The anesthetic report builder passes its logo and signature image paths to the page converter under names that no longer match the converter's parameters, now that converters across reports use a shared naming. The anesthetic report should build again, with the same images, in step with the other reports.

In this builder the page data is converted with data.toTypst, and it passes the Inpulse logo, clinic logo and vet signature as inpulseLogoRelative, clinicLogoRelative and vetSignatureRelative. The clinic logo and signature are each converted with toTypstPath after download. Across the Typst models, image paths are being settled as "...File" names: the NIBP builder now passes inpulseLogoFile, clinicLogoFile and vetSignatureFile, the ECG waveform converter takes inpulseLogoFile, and the clinic header model has clinicLogoFile. The anesthetic converter's parameters are probably being renamed to match, so the named arguments here stop resolving.

I only rename the arguments. The values stay as they are: the nullable clinic logo and signature still go through toTypstPath and may be null, and the Inpulse logo is still passed directly. I still need to check that the anesthetic toTypst really declares these three names. A test should pin that a built page carries the logo and signature paths, and null when those files are missing.